Many members of GameScreen3 and the Stage callback have names that do not say what they hold or do. The title test reads "footerPanel" and calls computeScreenLayout when both mean the title logo sprite. The names should match their roles so tests and readers can follow them.

In the language test, the title check reads a GameScreen3 field called "footerPanel". It then compares that sprite's first Frame2 animId against GameScreen3.computeScreenLayout() and against 196672. So the field holds the title logo, and the method returns the logo's sprite id. Stage passes that same method when a menu's sprite is -2, which fits. Other tests share the problem: best distances go by levelCount, bestTime, coinCount and starCount, tower unlocks by bonusOneUnlocked, the relic by flagD4. The Stage callbacks have names like handlePointer and getPanelMargin.

I'll rename these in GameScreen3 and Stage to titleLogo, getLogoSpriteId, the per-element best distances, the tower and relic flags, handleKey, getLoadStepCount and so on. Behaviour stays the same. The tests look fields up by name through reflection, so the strings that name renamed fields have to change too, or the lookups fail at run time. The test should still pin the 196672 id.